Several problems in the bill list screen need fixing. A customer with an advance but no checked bill cannot start a payment, so the advance-only confirmation never appears. Pressing back from the email view does not bring the bill list back properly. A downloaded PDF bill is looked for at a relative path instead of the public Downloads folder, so the completed download is not offered. A payment response that arrives after the user has left the screen can crash it. Each of these should behave as a user expects.

In the pay button handler, the loop sets `inputsAreEmpty` (despite its name) to true when any bill in `factureArrayList` is checked. The handler returns early when no bill is checked, whatever the advance. The later branch that opens `ValidatePayedSuspendedLineDialog` needs `amountAdvance > 0` and a null or empty list, so it is close to unreachable, as the existing comment admits. The fix is to return early only when nothing is checked and `amountAdvance <= 0`. That lets the advance-only path through. I am not changing the dialog condition itself. With an advance, a non-empty list and nothing checked, the flow now continues past the guard without the dialog, so I still need to confirm that the payment code after it copes with having no checked bills.

On back press, the code checks whether `rlListFactures` is `GONE` to decide between restoring the list and calling `mFacturesFragment.backPressed()`. Showing the email view probably hides `billsWithHistoryLinear`, the container, and not just `rlListFactures`. So the check looks at the wrong view, and even when it succeeds the container stays hidden. I will check `billsWithHistoryLinear` instead and make it visible again along with `rlListFactures`, next to hiding `rlEmail` and restoring the titles. I should check that every path that opens the email view really hides `billsWithHistoryLinear`. Otherwise back would skip restoring the list.

The `onComplete` receiver builds `new File(Environment.DIRECTORY_DOWNLOADS + ...)`. That is just the directory name as a relative path, not where DownloadManager wrote the file. I will resolve it under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, keeping the "OrangeEtMoiFactures/" + `mRef` + ".pdf" sub-path. The receiver fires for any DownloadManager completion and uses the last `mRef`. Matching the download id would be the fuller fix, but the smaller step is to call `onDownloadComplete` only when the file exists. That way a missing file is not offered. The download request should be checked to confirm it writes to that same location.

`handleBillPaymentResponse` casts `getActivity()` to `MenuActivity` and calls `getResources()`. If the fragment has been detached when the callback arrives, both fail. An `isAdded()` guard at the top avoids that. The loading indicator then stays up, but it belongs to an activity the user has already left.

Tests should cover six cases. An advance with no checked bills and an empty list shows the confirmation dialog. No advance and no checked bills does nothing. Back from the email view shows both the container and the list. A completion broadcast for a missing file does not call `onDownloadComplete`, and one for an existing file under public Downloads does. A payment response delivered after detaching does not crash.